A timestamp typed with a two-digit year, as users enter it in the history view's CRDA field, loses its century. "1/1/00" turns into year 0000. Two-digit years should resolve to a sensible full year so that searches and comparisons on those dates work.

Today the string parser in format splits the input into fields. If the first field is above 12, it reads year-month-day; otherwise it reads month/day/year. It then hands the pieces to the multi-argument awdDate, which only left-pads the year to four characters with zeros. So "01" becomes "0001" and "99" becomes "0099". The fix belongs in that multi-argument builder, so every caller gets the same treatment, not only the string parser. I'll follow SimpleDateFormat's rule: put the two digits in the current century, and if that lands more than 20 years after this year, go back a century. Then I update the javadoc for year and drop the parser comment about "0000".

Edge cases: the window moves with the clock, so the test needs years well inside it. "1/1/01" goes through the month/day/year path and should give 2001. "99/12/31" goes through the year-month-day path and should give 1999. Checking both the "2001-01-01-00.00.00.000000" and "1999-12-31-00.00.00.000000" outputs covers both branches of the parser.